The table click handlers in the commodity screen test the click's view type against a bare 64 to decide whether a tap on a row should open the price graph. Nothing says what 64 means. The sibling screens use the same bare number. The check should read as "this click came from a table row", so a later change to that value cannot quietly break graph opening.

ShowCommodity builds its MyTableLayout with an anonymous ButtonArrayOnClickListener in three places. Each onButtonArrayItemClick checks ViewType == 64 and then cur_show_type == SHOW_NORMAL before it resets curGraphIndex and takes curLblName from listData[MARKET][position]. The 64 is a magic number that stands for a table-row click, and ShowForeignExgchg, ShowGold, ShowOil and ShowFuel repeat it. If the layout's emitted value ever changed, every screen would silently stop opening graphs. I'll compare against ButtonArrayOnClickListener.TYPE_TABLEROW instead. Putting the constant on the listener interface lets every implementer reach it without an import, which beats a private constant per activity that could drift. The constant has to exist on that interface with the value 64. I still need to check that MyTableLayout dispatches that same value, ideally by using the constant itself.

Behaviour must not change. The archive path still does nothing, because the SHOW_NORMAL check stays as it is. The comment "Only view type 64" now names a literal that no longer appears in the code and could be reworded. A small test should check that TYPE_TABLEROW equals the value MyTableLayout sends on a row tap, and that a row click in normal mode still opens the graph.